Deleting a digital twin cannot really be undone. After Undo, the twin box comes back, but its ports, the links to those ports and its couplings to other twins do not. The saved XML also still lacks the twin's Component and its couplings. Deletion also leaves the removed couplings in the ports' and the other twin's connection lists. I want Undo after a twin delete to restore the diagram and the saved model exactly as they were before, bendpoints included, so a mistaken delete costs nothing. Redo should then delete it cleanly again.

Right now, when `execute` deletes a `DigitalTwinModel`, it does three things. It removes each port from the twin's parent. It walks `digital.getConn_list()`, calling `disconnect()` on each coupling. It deletes that coupling from the XML. `undo` does only one thing: `parentModel.addChild(model)`. So the ports, their links and the couplings stay gone, and the XML stays without the twin. There is a second problem. `disconnect()` only detaches the connection from the figure side. The coupling still sits in the source and target ports' connection lists and in both twins' `getConn_list()`. Later edits can therefore find a coupling that no longer exists.

In `execute` I will take the couplings off the ports with `removeConnList` and off both twins' lists. I cannot remove them from the same list I am iterating by index, because that would skip entries. So I first copy `getConn_list()` into a field, loop over the copy, and keep that copy for `undo`. This matches what `ConnectionDeleteCommand.execute` now does for a single coupling, so both paths leave the model in the same state.

`undo` will rebuild things in the order a create uses. First it adds each port back to the twin's parent and reconnects its link. I expect `execute` disconnects that link, but that still needs a look. Next it adds the twin back. Last it reconnects each saved coupling and puts it back in the port and twin lists with `addConnList` and `addConn`. For the XML, I can rebuild from the live objects instead of keeping XML snapshots. `addDigitalModel` writes the Component back; judging by the create command's redo, it probably writes the ports too. Then a helper writes bendpoints for a connection. It puts port links (type 1) under the port's In/Out element and couplings under their Coupling. Each coupling needs `addCoupling` before its bendpoints are written. All of this runs only when the active editor is a `DigitalTwinEditor`, the same guard the other commands use.

One open question is that `undo` casts `model` to `DigitalTwinModel`. I still need to check whether `DeleteCommand` is ever built for other node types. A test should delete a twin that has ports with bent links and a coupling to another twin, then undo. It should check the diagram's child count, the edit parts' connections on both twins, and that the saved XML has the Component, its Port entries, the Coupling and the bendpoints again. It should then redo and check that all of it is gone once more.